The app bar offset translator still registers its lifecycle observer through unclear internal types and members: a single-letter field on the activity, single-letter methods to add and remove observers, and a field read for the current state. The rest of the codebase is moving to the standard AndroidX lifecycle and ViewModel APIs, so this class is now the odd one out. It is hard to read and may not line up with the activity's real lifecycle. It should use the activity's actual lifecycle through the public API, and its attach behaviour should stay as it is.

Today `attach` reads the activity's lifecycle from a field named `i` with type `b0_2`. It wraps the swiped view in a set through `c0_2.a0`. It treats the weakly referenced previous owner as a `z_2` and gets that owner's lifecycle through `i()`. It unregisters with `f`, checks the state through the field `d`, and registers with `a`. The control flow is sound. If a different owner is passed, it removes the observer from the old lifecycle and re-registers. If the owner is the same, it returns when `observing` is already set or when the state is below STARTED. The problem is only the types and members it goes through.

I'm switching to the public API: `activity.getLifecycle()`, `LifecycleOwner`, `getLifecycle()`, `removeObserver`, `addObserver` and `getCurrentState()`. The branching stays exactly as it is. For the one-element set, `Collections.singleton` fits because the set is only passed to `translatedViews.addAll`, so it being immutable doesn't matter. I'm leaving the `s_2` import alone here. Another file now aliases `s_2` to `Lifecycle.State`, but whether `app.worker.s_2` is compatible with the type `getCurrentState()` returns still needs a look. If it isn't, the STARTED comparison needs `Lifecycle.State.STARTED`.

Edge cases stay the same. A null weak reference or a collected owner skips the unregister. A previous owner whose lifecycle is null also skips it. Re-attaching to the same owner while below STARTED doesn't register. A test should pin down three things. Attaching twice to the same started activity adds the observer once. Switching activities removes the observer from the first lifecycle and adds it to the second. Re-attaching to an unobserved activity below STARTED leaves `observing` false. Whatever fires the observer still needs checking against the real lifecycle events.